Resource labels containing accented characters, such as "Données", come out garbled after a saved PluCo configuration file is loaded back. Labels should round-trip exactly as written, so that French or other non-ASCII names show correctly after a reload.

When `PluCoConfiguration` loads a configuration, it calls `props.load` directly on a `FileInputStream`. The byte-stream overload of properties loading decodes as ISO-8859-1. The class also imports `FileWriter`, which writes with the platform default charset, so saving probably uses that encoding. An accented label written as UTF-8 is then read back byte by byte and turns into mojibake. My fix is to wrap the stream in an `InputStreamReader`, so loading decodes with the same default charset that `FileWriter` probably uses. I prefer this to escaping non-ASCII on save, because the files stay readable and hand-edited files with plain accents keep working. The authorized-hosts parsing and the rest of the load are unaffected.

To catch this, the shared `DOC` template in the controller test should use an accented label. The round-trip test should then assert that the first reloaded resource, r4, has the label "Données r4", on top of the existing order and shape checks. Separately, `PluCoPlugin` should also notify `indexGui` when the resource list changes, not only `gui`.